The tablet RSS fragment has accumulated awkward code that makes it harder to read and maintain, though it behaves correctly. There is a redundant cast on a typed database lookup. There are temporary variables that exist only to be returned. There is an odd loop start expression where a plain one would do. A layout rule is passed a bare -1 instead of the named constant it stands for. I want this code tidied so its intent is obvious at a glance, with no change in what users see: paging of feed items, card layout and image placement must stay exactly as they are.

The fragment loads an Efecto by id through DatabaseHelper.get(Efecto.class).queryForId and casts the result to Efecto. The lookup is already typed by the class argument, so the cast adds nothing and can go, provided get returns a generically typed DAO. I still need to confirm that in DatabaseHelper before dropping it. In the pager adapter, getCount declares a local, assigns (rssItems.size() + 4) / 5 through oddly indented lines and returns it. That is a ceiling division giving one page per five items, and returning the expression directly says the same thing. onCreateViewHolder likewise builds an RSSViewHolder into a local only to return it.

The page item loop starts at position * 5 + 5 - 5, which is just position * 5. I'll write it that way so the "five per page" comment matches the code. The loop stops when rssItems runs out or the page holds five items, so the last partial page still works and the bounds stay as they are. I'll also declare itemsPagina at its initialization instead of on a separate line. The layout rule ALIGN_PARENT_TOP is given -1. RelativeLayout.TRUE is the named constant for that value, so switching to it leaves layout behavior unchanged and makes the intent readable.

I'm deliberately not touching anything else: no restructuring of the adapters and no change to the page size. The goal is readability only. There is no new behavior to test, but a check should pin down the existing behavior. getCount must return 0 for an empty list, 1 for one to five items, and 2 for six items. Page n must hold items from index n*5 up to the next five or the end of the list. The image layout must still align to the parent top.